The Screen activity and its fragments are built on a support-library fragment class with unclear single-letter names (m, a, d, e, g, j), while Screen itself is a plain framework Activity that works with the framework FragmentTransaction. The screen, tab and fallback fragments should all be ordinary framework fragments with their usual lifecycle and API names. That way the activity can place them directly, and the code becomes readable and maintainable.

Today createFragmentForType, createTabFragment and createScreenFragment in Screen all return the support type m and start from an empty m. That empty m is the fallback for an unknown type or an exception, and only "rss" yields real content in the last-resort path. Screen extends Activity and imports android.app.FragmentTransaction, and a framework transaction expects android.app.Fragment, so these support-typed return values probably don't fit where the activity uses them. I could turn Screen into a support FragmentActivity instead, but it already leans on the framework Activity, ActionBar and FragmentTransaction. Moving the fragments to the framework class is the more consistent choice. In Screen that means switching the three return types and default instances to Fragment, updating the doc comments that say "empty m", and dropping the support import. The fallback behaviour stays as it is.

The same switch has to run through the rest of the fragment code. TabPagerAdapter moves to the v13 FragmentPagerAdapter with getItem, getCount and getPageTitle. TabPagerFragment uses getChildFragmentManager, onCreate, setRetainInstance and onSaveInstanceState, and the comment pointing at e() has to be updated too. UrlClickListener calls startActivity, and YoutubeFragment calls getActivity. RssFragment and any other returned fragments still need a look to confirm they extend the framework class. Tests should pin down several things: each known type yields its expected fragment, and an unknown type gives a plain Fragment. The pager should report one page per tab, and tabId should survive a save and restore.